The camera component base class no longer builds against the updated shared library. Property-change callbacks are now declared differently there, so the places where this class creates them with constructor calls fail to compile. The helper that defers work until animations finish is now called on the application itself instead of taking the application as an argument. I want the component compiling again with the same behaviour: the same callbacks fire under the same conditions, and deferred actions still run after animations with the same hint.

This abstract component keeps several private property-change callbacks as anonymous objects: one for the camera list, one for capture UI layout readiness, one for ready-to-capture, and one for resetting capture settings. It also has three overridable factory methods, onPrepareCameraChangedCallback, onPrepareActivityStateChangedCallback and onPrepareRotationChangedCallback. Each of these declares a small local class that forwards old and new values to onCameraChanged, onActivityStateChanged or onRotationChanged. Every one of them is written as if PropertyChangedCallback were a class, with the supertype followed by a constructor call.

The cause is that PropertyChangedCallback is now an interface in the library. An interface has no constructor, so the trailing parentheses in each supertype position are a compile error. The fix is to drop the parentheses in all seven places and keep the object expressions and local classes as they are. I could turn some of them into lambdas. I don't know whether the interface allows SAM conversion, though, and the bodies rely on this@OnePlusCameraComponent and on the override's parameter types. Keeping the object and class forms is the smallest change and keeps the behaviour.

The second break is performAfterAnimations. The protected wrapper here takes a hint that defaults to AnimationHint.LIGHT_WEIGHT and an action, and currently passes this.application as the first argument to a top-level helper. That helper is now invoked on the application instead, so the wrapper becomes this.application.performAfterAnimations(hint, action). The wrapper's signature, its Handle return type and its default hint stay unchanged, so subclasses calling it need no edits. I need to check that the receiver-style call resolves to the library function and not back to this wrapper. The receiver is the application, not the component, so it should.

The bodies must keep their current semantics, so I won't touch them. The camera-list callback treats only the empty-to-non-empty change as ready and reports other transitions as list changes. The layout-ready callback acts only when the new value is true. The ready-to-capture callback cancels the pending operation if readiness is lost before it runs. The reset callback calls onResetCaptureSettings only when the new value is true. The factory methods remain open and nullable, so subclasses that return null or their own callback are unaffected at the type level. Subclasses elsewhere that extend PropertyChangedCallback with constructor parentheses, or that call performAfterAnimations in the old form, will hit the same errors and still need a look. The settings fragments are adjusting to similar library changes at the same time, such as isDependencyThread becoming a function.

One edge case: if the old abstract class had carried state or non-abstract members these callbacks relied on, moving to an interface could quietly change behaviour. Each body here only overrides onPropertyChanged and reads e.oldValue and e.newValue, so I expect nothing is lost. That depends on the interface's exact shape, which I'll confirm when building.

For tests, first the module has to compile. Beyond that, a test should show that each callback still fires as before. A true value for capture UI layout readiness and for reset-capture-settings should trigger the matching hook. A camera list going from empty to non-empty should count as ready. Losing ready-to-capture before the scheduled operation runs should keep onReadyToCapture from being called. For performAfterAnimations, a test should show that the action runs only after animations finish and that a Handle comes back for both the default and an explicit hint.